In the ruler scroll pane setup, the panel placed in the lower-left corner is stored in a local variable called `hackPanel`. That name suggests a workaround and says nothing about what the panel is. It should get a name that states its role, so readers are not misled about the intent.

Right now the constructor creates a `ColorPanel` in a local named `hackPanel`. It installs that panel as the `LOWER_LEFT_CORNER` of the scroll pane. It then reads the panel's width and height to pass to `columnHeader.setCornerSize`. The upper-right corner gets its own fresh `ColorPanel`, because the comment above notes that a component can have only one parent. Nothing about the lower-left panel is a hack. It is simply a corner filler whose size the column header needs, and the name makes a reader hunt for a trick that isn't there.

I am renaming the local to `cornerPanel` and updating both uses: the `setCorner` call and the `setCornerSize` arguments. The variable is local to the constructor, so no other code refers to it. I'm not restructuring anything, for example by also keeping the upper-right panel in a variable, because that would go beyond a naming fix. Behaviour does not change. A test needs only to confirm that the class still compiles and the corners still lay out as before.